The room timeline currently holds only bare events. It cannot tell the user that some of their messages failed to send, and it cannot tell whether older history can still be fetched from the homeserver. The screen needs both, so users can resend or delete failed messages and scroll back through earlier history.

The state class for the room screen stores `timelineEvents` as a list of plain `Event`. A raw event carries no send state, no sender info and no aggregated reactions or edits, which is exactly what the fragment now needs to show a failed-messages warning and react to events. The view model is moving to a `Timeline.Listener` fed by the session's timeline service, so the state should hold `TimelineEvent` and stop importing `Event`. I also add a `canLoadMore` flag, defaulting to false, so the fragment knows whether reaching the top should ask the timeline for older events.

I derive `hasFailedSending` as a computed property over `timelineEvents` using `sendState.hasFailed()` and do not store it as a separate field. That way it cannot drift out of sync when the event list is replaced. Since it has a getter and no backing field, it stays out of the data class's equality and copy. Tests should check that an empty list and a fully sent list give false, and that a single failed event gives true. Every reader of `timelineEvents` still needs a look, because the element type is changing.